The cloud screens each reach the dependency injector differently. Some use ActivityInjector.inject, some use .injector, .instance or .INSTANCE, and they import it from different packages. Injection should go through one shared component that the application sets up at startup, so every screen gets its fields the same way.

CloudVideoDownloadActivity imports ActivityInjector from di.inject and calls its static inject(this) in onCreate, right after super.onCreate and before setContentView. The sibling screens do not all use the same entry point. So there is no single component the application controls, and whatever wiring sits behind these variants is scattered. I'm making ActivityInjector in cloud.di a holder that BaseApplication initialises with a CloudComponent built from the AppComponent. Every screen then calls ActivityInjector.getComponent().inject(this). I'm not adding another static shortcut on the holder, because that would just recreate the variants I'm removing.

The component is a lateinit field, so calling getComponent() before init throws. The application's onCreate has to run first, which should hold for activities. The call stays in the same place in onCreate, so the injected fields are still set before initView uses them. The old di.inject class probably goes away. CloudComponent needs an inject overload for this activity. A test should start this activity after the application is set up and check that its @Inject fields are non-null.